When a quote response carries a URL, tapping through from the services screen should open the request web view. Right now the launch can crash because the fragment's context is not always an Activity. The page needs to open reliably from that screen.

In the ServicePresenter callback, when resp.quoteDetails has a non-null url, I start RequestWebViewActivity. I pass weakActivity.get()!!.getContext() cast to Activity. A fragment's getContext() can be null, which makes the cast throw. It can also return a wrapped context such as a ContextThemeWrapper rather than the Activity itself, and then the hard cast fails with a ClassCastException.

ServicesFragment appears to have a static getActivity(Context) helper. It probably walks context wrappers until it finds the Activity. I'll use that and pass requireContext(), so a detached fragment fails with a clear exception instead of a null cast. I'm keeping the explicit Activity cast because the start signature expects one. I should still check that the helper never returns null. The reorder branch and the FancyToast fallback stay as they are. A test should confirm that a wrapped context still launches the web view with the quote URL and request code 0.